The active-content-only mode of the tag stripper does not catch everything it should. An element such as a script that only forms once an inner copy is stripped survives the removal. Event-handler attributes are also left in place when they follow a slash or sit directly after a quoted value with no space. The output should contain none of these, whatever the separator and however the tags are nested.

In active-content-only mode, ACTIVE_ELEMENTS runs through replaceAll exactly once. If the input nests one listed element inside the text of another, as in a script tag split around a complete inner script element, removing the inner match rejoins the outer fragments into a new element, and nothing looks again. I'll repeat the replacement until the string stops changing. Each pass either deletes characters or leaves the string equal, so the loop must end. I prefer this to a more complex regex, because no single pattern can predict every way the pieces rejoin. The remaining steps, EVENT_ATTRIBUTES, SCRIPT_URLS and the rest, still run once after the loop as before.

EVENT_ATTRIBUTES requires at least one whitespace character before "on". Browsers also accept a slash as the separator, and they accept an attribute that starts right after a closing quote. So `<img/onerror=...>` and `href="x"onclick=...` both slip through. I'll let the prefix be one or more whitespace or slash characters, or a zero-width lookbehind on a quote. The lookbehind keeps the quote itself, so the value before it stays intact. The wider prefix probably also matches a few more runs of plain text that look like `on...=`, much as the whitespace form already could. Tests should pin down the nested-script case collapsing to nothing and slash-separated and quote-adjacent handlers being removed. They should also show that ordinary space-separated handlers are still stripped and that output with activeContentOnly false is unchanged.